Several getters in JsonUtils, the int, long and string lookups, store the value from the JSON object in a local variable only to return it on the next line. This clutter appears across the codebase. The wanted result is the same lookups without the redundant temporaries, with behaviour unchanged, so the helpers are easier to read.

Each of these getters first returns a default if the key is null: 0 for the int, 0L for the long, "" for the string. Otherwise it reads the value with getInt, getLong or getString, assigns it to a local (oddly named jobject for the numeric ones), and returns that local. Any exception is caught and mapped to the same default. The local adds nothing. Returning the call result directly keeps the evaluation order and the try/catch coverage exactly as they are, because the call still happens inside the try block. Any exception from it still falls through to the default.

I'm keeping this to inlining only. I'm not touching the null checks, the defaults or the broad catch of Exception, even though the catch could be narrowed, because that would change behaviour. The same cleanup runs through other classes, such as AlipayOrderHelper, LoginHelper and MsgListDao. Existing tests should pass unchanged, and they should still check that a missing, null or mistyped key gives the default.